The shared base screen behind the province and city pickers no longer builds. The recycler/title activity framework it extends has renamed its lifecycle hooks, its context accessor and its load-state helper. The view-injection imports and annotations here also point at names that do not resolve to the xUtils view-injection API the sibling child screens now use. The pickers should compile again and behave as before: same layout, title with back and confirm buttons, list rows with check mark and arrow, and the old selection read from the starting intent. Its title container id should follow the convention the other child screens use.

Today ChildAreaActivity overrides a set of base hooks: onCreateViewHolder, readIntentExtras, initContentView, getTitleContainer, createLoadStateHelper, createTitleView and configureRecycler. It also calls getContext and builds a LoadStateHelper. Injection goes through f_2.f().a(...), with the annotations @c(a = ...) and @org.xutils.h.a.b(a = ...). Those names are unclear and do not match the public xUtils API. The sibling screens, ChildOtherActivity, ChildFoundActivity and ChildCheckActivity, are moving to x.view().inject, @ViewInject(value = ...) and @Event(value = ...). AntRecyclerActivity and AntTitleActivity now expose onAntCreateViewHolder, initialiseView, onAntTitle, installRecyclerView, getAntContext and an AntViewManager where LoadStateHelper used to be. So every @Override here either points at nothing or misses a hook that is now abstract.

My plan is a straight port with no change in behaviour. I swap the imports for org.xutils.x, ViewInject and Event, and rewrite every field annotation one for one, keeping each id except the title container's. I rename the overrides to the new hooks, create the state manager with new AntViewManager(getAntContext(), this, contentLayout) in initialiseAntViewMainager, and use getAntContext wherever getContext was used. The spelling of initialiseAntViewMainager is odd, but the override has to match the base exactly, so I keep it. The Javadoc on onViewClick names the hook that inflates the title layout, so it changes to onAntTitle. The alternative is a small adapter layer in the base that maps the old hook names onto the new ones. I reject it, because the other child screens are already moving to the new names, and keeping both naming schemes would only hide the drift.

Two hooks no longer exist in the base. These are readIntentExtras and getTitleContainer, and ChildOtherActivity handles its initData the same way. I keep both methods as plain public methods with no @Override. The intent extras must still be read before any view uses them, so initialiseView calls readIntentExtras first, then sets the content view, injects and calls initViews. getTitleContainer stays in case subclasses or other code call it, which probably needs a look.

The title container field changes from frameLayout_ChildArea_Title to the shared frameLayout_TitleActivity_Title, matching ChildOtherActivity. This only works if activity_child_area declares that id. I need to check the layout, and probably rename it there; otherwise the field stays null after x.view().inject(this). The @Event handler for imageView_PublishTitle_Finish and textView_PublishTitle_Refer only binds once the title view itself is injected. That happens in onAntTitle through x.view().inject(this, titleView), as before, so the order is unchanged.

onAntCreateViewHolder can return ReviseItemHolder instead of RecyclerView.ViewHolder. Java allows a narrower return type on an override, and createItemHolder already returns that type. ReviseItemHolder injects its row views with x.view().inject(this, itemView). Subclasses that override createTitleView, configureRecycler or the other old names lose those overrides when this class renames them, so I need to look at the province and city screens as well.

A test should open a picker with the old province, city and region extras set, and with some of them missing, in which case the fields are simply null. It should confirm that the title text comes from getActivityTitle, that the confirm button starts hidden, that the finish button closes the screen, and that the rows lay out linearly with their name, check mark and arrow. It should also confirm that the load state moves through the view manager without a null container.